The school-record (学籍) info screen no longer fits the rest of the app. It still refers to the network error type and the event bus through short, unclear names. It also calls the application's user accessor and the SharedData helpers by names that the other screens no longer use. It should use the same descriptive library types and current helper names as the other activities. The behaviour should stay as it is today: saving and restoring the draft, submitting the form, raising the refresh event and closing. That way the screen builds alongside them and can be read and maintained.

Right now XuejiInfoActivity imports a class named aa from a package called com.a.a. It uses that class as the parameter type of onError in the two anonymous CommonResponseListener subclasses, one for loading the student info and one for submitting it. It also imports a class c from a.a.a and, after a successful submit, calls c.a().c(event) to send the MyEvent that tells the previous screen to refresh. These names say nothing about what they are. Elsewhere the screen reads the student UUID through YiXueDaiApplication.getUser(), and it goes through SharedData.get and SharedData.put for the "xuejiInfo" draft and the "xueji_complete" flag.

Other screens, like TrainLoanActivity and AccountFragment, are moving to the readable forms. They take VolleyError in onError, post through EventBus.getDefault().post, read the user with getCurrentUser(), and use SharedData.putString. This screen has to follow the same pattern, or it falls out of step with the shared listener and helper classes. I'm keeping this a straight one-to-one rename, not wrapping the old calls or adding an adapter, because the meaning of every call stays the same. Only the names it goes through change.

Some details need care. The onError overrides are marked @Override, so CommonResponseListener has to declare onError with VolleyError. I still need to check that, or the override won't compile. The draft is still written and read under "xuejiInfo", and the flag still gets "0", so drafts already saved on a device still restore. restoreSavedInfo guards against both null and empty, so a missing key is handled either way, but I should check what getString returns when nothing is stored. The event still goes out before finish(), and onStop still saves the submitted values as the draft, as the comment says.

Apart from this file, whoever subscribes to the XuejiInfoActivity event has to register on the same default EventBus instance, or the refresh will quietly stop arriving. Probably that's the apply-info screen, and it needs a look. Other callers of getUser and of the old SharedData names across the project have to move over too.

A test should check a few things. A successful submit posts a MyEvent of type XuejiInfoActivity carrying "shuaxin" to a registered subscriber and sets "xueji_complete" to "0". A draft saved in onStop comes back through restoreSavedInfo with the same field values. collectInput fills studentUUId from the current user.